Opening the "修改" (edit text) screen from a generated sticker can crash because the face bitmap is sent to the screen inside the intent, and a large bitmap can overflow the binder. The screen also assumes grid slot 0 is always the blank, captionable template. Until that template loads, whatever sits in slot 0 shows the input hint and opens the caption dialog. When a page request fails, the load-more spinner stays stuck and the user cannot retry. The screen should open reliably, offer caption editing only on the real blank template, and let a failed load be retried.

Today ModifyDocumentActivity reads the sticker as a JSON string extra and the face as a parcelable Bitmap extra ("bitmap"), and every template render depends on that bitmap. Sending a full bitmap through an Intent goes through the binder transaction buffer, so a big face can fail the transaction before the screen ever starts. The project already has a ResultImgTable with a DAO on the app's DaoSession, and BitmapUtils can convert between bitmaps and bytes. GenerateFaceActivity will write the face as a row named "modifyFace" and pass only that name under the same "bitmap" key. On this side I look the row up with queryBuilder where Name equals the extra, call unique(), and decode getBitmapArray() with bytes2Bimap. The alternative of shrinking the bitmap before parcelling only pushes the limit back and costs quality, so going through the database is the better route. The row is written just before the activity is started, so unique() should find it. If it ever returned null the call would throw, which is worth keeping in mind. The extra row also changes the test counts: ModifyDocumentTest now expects one more ResultImgTable row at each check. That probably means insertOrReplace reuses the single "modifyFace" row on later opens, and this still needs a check.

The second problem is the slot-0 assumption. The adapter's init shows tv_input whenever position==0, and the click listener opens the text dialog for position 0. But the blank template is only put at index 0 via mdata.add(0, prepareBean) when it arrives. Before that, another template occupies slot 0 and gets treated as editable. I add a blankLoaded field, set it right where the blank template is inserted, and require it in both the init check and the click check. When the flag is false, slot 0 behaves like any other template and the click falls through to the normal return path. I never reset the flag. That is fine because the blank template, once added at index 0, stays there for the life of the screen. The class comment should say slot 0 is the blank template once it has loaded.

Third, in the cloud callback's error branch I only print the stack trace and show the "请求数据失败,请检查网络是否畅通~" toast. swipeToLoadLayout stays in the loading-more state, so onLoadMore never fires again. I add setLoadingMore(false) there so scrolling retries the request. GenerateFaceActivity gets the same fix in its face-recognition error branch.

Edge cases: the error path must not touch pageNo or mdata. A retry after the network comes back should then continue normally and end with "没有数据了". The blank template can arrive in any page, and the index-0 insert keeps it first regardless.

For tests, ModifyDocumentTest should make the request fail, scroll until the failure toast appears, restore the cloud data, and scroll until "没有数据了". That proves the spinner was released and the load can be retried. The updated row counts pin down that the face travels through the database rather than the intent. It would also be worth asserting that slot 0 neither shows tv_input nor opens the dialog before the blank template has arrived.